On the login form, typing in the username or password field should always hide the current error message. The same "update the field and hide the error" behaviour is written by hand for each field, and again on a second login screen. It should behave the same everywhere, so a stale error never stays visible while the user types.

Right now the username and password `LoginField`s in `AppUtils` each get their own inline lambda. Each lambda writes the new text into `usuario` or `contrasena` and sets `mostrarError.value = false`. `LoginScreen` repeats the same lambdas for its `MatchCard`s, so there are four near-identical copies of one rule. I want to move that rule into one shared handler from `app.help` that takes the field's state, the error flag, and a small integer identifying the call site. Each field then gets a handler value instead of a closure. The integers I use are 3 and 4 here, and 1 and 2 in `LoginScreen`.

The parameter types are the awkward part. The state objects go in as `v0.v0_2`, which is an unclear name. I still need to check that it really fits the `MutableState` values I pass. The result has to be cast to the lambda type each composable expects. That is `(String) -> Any?` for `LoginField` but `(String) -> Unit` for `MatchCard`, so I should confirm those signatures before relying on the casts. The existing comment about hiding the error stays, with a note about the handler. For the test, the `SessionCheckLoginTest` flow should assert that "⚠️ Usuario o contraseña incorrectos" does not exist after the password is replaced and before submitting.